The map screen's observer wires its header and toolbar clicks through a class called DetailFragment, which is really a click listener that opens drawer or navigation targets, not a fragment. The pin selection event's identifier field is also badly named. This misleads anyone reading the map code. These names are being cleaned up across the map feature, and this observer must keep the same click and pin-selection behaviour afterwards.

Right now MapUpdateObserver2 passes DetailFragment(fragment, index) as a click listener in three places. Index 0 goes on mapHomeHeader once a location name has been fetched. Index 1 goes into the package-list toolbar model, and index 2 into the task-list toolbar model. The integer seems to pick which destination the click opens. For a pin click, the observer reads pinId from the PinSelectionEvent and stores it in fragment.selectedSymbolId before it touches the map style. The listener class is being renamed to DrawerNavClickListener, and the event's field is being renamed to markerId, so every reference here has to follow.

I could keep the old name working through a typealias, but the misleading name would then stay in the code, which defeats the point of the cleanup. Only the constructor name changes. The fragment argument and the indices 0, 1 and 2 stay the same, so the routing is unchanged. Nearby work in MapFragment makes symbolSource non-nullable, so the when over fragment.symbolSource here probably needs a look for exhaustiveness. Tests should check three things: clicking the header and each toolbar still opens the same destination for each index, a pin click still sets selectedSymbolId to the event's marker id, and every other call site of the renamed class and field still compiles.